The detail screen's local state holder is called SubscriptionRegistry, yet it registers no subscriptions. It holds the detail feature's state and runs its updateState/executeEffects loop. Give it a name that says what it is, so wiring, tests and readers stop being misled.

In this file, DispatchFunction maps index 5 to the owner class SubscriptionRegistry. Its invoke casts the receiver to that type and calls updateState with a DetailRequest and a Continuation. The class is really the detail feature's local store. It keeps a MutableStateFlow of favorite/detail state and runs commands that may recurse into updateState, so "registry" misleads readers. I'm doing a pure rename to DetailLocalFeature rather than splitting the class or adding an alias. An alias would leave two names for one thing. Behaviour must not change: the owner class returned for case 5 and the cast in case 5 simply follow the new name, and the import is swapped.

Everything else that names the type has to move together. That includes the continuation classes, SubscriptionTask, RequestHandler, DetailViewModel2, the DI registrations in the app and domain modules, and FeatureStoresTest. The suspend-state class for updateState becomes UpdateStateContinuation. Reflection-based lookups via the class literal must match the new class, or the viewModel factory fails at runtime. The existing test, once it builds DetailViewModel2(DetailLocalFeature(source)) and awaits the favorite state, should still pass.